When a push notification opens a nugget screen, the "source" = "push" marker and the message id are written into the navigation message's `param` map. The navigation data now carries them under `extras`, so the destination never sees them. They should land in `extras` so push-launched screens can be recognised and tracked.

Today the handler puts "source" on the intent itself. It then makes sure `nuggetMessage.nuggetNavigationMessage.param` is a non-null map, replacing it with a fresh HashMap when `MapUtils.isEmpty` says it is null or empty. It writes "source" into that map, and writes "id" too when `nuggetMessage.id` is not empty. The navigation message exposes its key/value payload as `extras`, and that is what the receiving side probably reads. So the entries go to a map nobody consumes.

The fix keeps the same logic and points it at `extras`. That covers the replace-when-empty guard, the unconditional "source" entry, and the id guarded by `TextUtils.isEmpty`. I could copy `param` into `extras` instead, but that keeps two maps alive for one purpose. A test should check that a push with a null or empty `extras` ends up with "source" set to "push" in `extras`, that "id" appears only when the id is non-empty, and that existing entries survive. Any other code still reading `param` needs a look.